The class that holds an id token and its decoded claims is called r_2, and its accessors are a() and b(). Readers and callers cannot tell what any of these mean. The class and its methods should carry descriptive names so that the auth user code reads clearly.

Today r_2 stores the raw token and its claims map. a() returns the claims. b() looks for a "firebase" entry in the claims and, if that entry is a Map, returns its "sign_in_provider" value; otherwise it returns null, and a null claims map also gives null. GetTokenResultFactory.parseToken builds r_2, and when parsing fails it falls back to an empty map, so claims is probably never null on that path. The opaque names are the only problem. The behaviour should stay exactly as it is.

I am renaming the class to ParsedIdToken, a() to getClaims() and b() to getSignInProvider(). I am leaving the public fields token and claims alone. This is part of a wider renaming. FirebaseUserImpl imports the type, and parseToken's return type and constructor call need updating. Any remaining callers of a() or b(), for example tenant or provider lookups, still need checking. A test should pin down that getSignInProvider returns the nested value, and returns null when claims is null or "firebase" is missing or not a map.